When the mic list refreshes after a mic change is requested, game play in the live room can start twice: once from the view refresh and again from the pending-refresh handling. The player should start exactly once, with a running game picking up the new mic configuration.

Right now the onSuccess callback of getMicList stores mic_sets into micList, calls refreshView() at once, and only then checks micRefreshPending to call mLiveUser.startGamePlay() and clear the flag. refreshView probably starts game play on its own when a game is not yet playing, so by the time the pending branch runs, the game has just been started and startGamePlay fires a second time. That is the double start.

Instead of dropping one of the two starts, I am reordering them. The pending branch runs first, so a game that is already playing restarts once with the new config. Then refreshView runs, and it should see the game as playing and not start it again. Dropping the pending start would lose the restart for a game already running. I still need to check that refreshView really skips starting when playing. A test should confirm one start per pending refresh and none on later refreshes.